The product detail screen refers to the Rx scheduler through an unclear name, `b.a.f0.b_2.b()`, and imports `AppContext` from a package path that no longer matches. It should use the standard RxJava scheduler API and the correct `AppContext` location, so it compiles and reads clearly.

In `ProductDetailActivity`, the promote-data flow runs its emitter through `subscribeOn(b.a.f0.b_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`. Elsewhere in the project the same calls are being moved off these unclear names. `AgentInnerWebView` and `PopGuide` pair `b.a.f0.b_2.b()` with `Schedulers.io()`, and `BaseFragment` pairs `b_2.c()` with `Schedulers.newThread()`. So the matching replacement here is `io.reactivex.schedulers.Schedulers.io()`. Using `newThread()` would not fit that pattern, and the background work here (saving with the product name, then emitting true) suits the io pool. The main-thread observer and the `LoadingDialog.dismissLoading` consumer stay as they are.

The `AppContext` import moves from the `core` package to `base`. That probably follows a relocation of the class in another file, which still needs a check. The rest of the file should be scanned for other `b.a.*` references. A test should check that the flow emits, dismisses the loading dialog, and delivers on the main thread.